Calls to the commons-lang StringUtils helpers across the code base cast String arguments to CharSequence even though String already is one. The casts add noise and make simple blank and empty checks harder to read. Remove them everywhere without changing behaviour.

In CardUtils, chooseImageString and orDefault pass their String arguments to StringUtils.isNotBlank and StringUtils.isBlank through an explicit (CharSequence) cast. The same pattern shows up in OfferListAdapter, OfferUtils, OfferDetailsDecorator, RetailersActivity and RetailerPickerDialogFragment, including on the literal "getcode" passed to StringUtils.equals. String implements CharSequence, so the casts are widening conversions that the compiler inserts anyway. They change nothing, and dropping them cannot alter overload resolution for these single-signature helpers. A null String still reaches isBlank as null, so the null and blank handling stays the same.

I'm keeping this purely mechanical. I'm not switching to TextUtils or rewriting the fallback logic. The (String) casts on the defaultIfBlank results are a separate question and I'm leaving them alone. The remaining files with the same pattern still need a sweep. A test would check that orDefault returns the default for null, empty and whitespace-only input and otherwise returns the input unchanged, and that chooseImageString takes imageUrl only when hasCustomImage is true and imageUrl is not blank.